The review-selection button doesn't build. Its imports still point at old package locations for the colour-dot component, the remember-level label strings and the dp-to-sp helper. The level labels also use string keys that no longer match the resource names. Point the button at the current shared component, unit helper and resource set so it compiles again and shows the correct label for each remember level.

Today this composable imports ColorDot from a top-level components package, dpToSp from util, and a resources.ExamSentenceStrings object. levelLabel maps each RememberLevel (REMEMBER, ALMOST_REMEMBER, HALF_REMEMBER, NOT_REMEMBER, UNLEARN) to keys like remember and unlearn, and falls back to an empty string otherwise. Neighbouring files are being moved onto app.ui.components.ColorDot, app.ui.unit.dpToSp and a res.IconResources resource object, so these old references probably no longer resolve.

I keep the local name ExamSentenceStrings by importing res.IconResources under that alias, the same way another file aliases it as IconResources2. That keeps the call sites in levelLabel readable without renaming every use. The keys change to the Label-suffixed names: rememberLabel, almostRememberLabel, halfRememberLabel, notRememberLabel and unlearnLabel. I still need to confirm that those exist on res.IconResources. The separate resources.IconResources import stays as it is, and I should check it still resolves. The else branch returning "" stays, so any other level still gets no label. A test should render the button for each of the five levels and check that the expected localized text appears, and that any other level produces an empty label.